In EventIDProcessor, the local variables that hold the event ID are named in all caps (UUID, UUIDs). That looks like constants or a class name and goes against normal Java naming. Rename them to conventional lower camel case, with no change in behavior.

The processor reads the event's attributes map and looks up the list under SystemTag.UUID's tag name. If that list is non-empty, it takes the first entry and sets it as the RouteConstants.EVENT_ID header. Otherwise it increments missingUUIDs. The locals are named UUID and UUIDs. UUID reads like java.util.UUID or a constant, which hurts readability and will likely trip style checkers. I'll rename them to uuid and uuids. I'm not touching the field missingUUIDs or the SystemTag.UUID enum constant, because those aren't locals and renaming them would reach beyond this method.

This is purely a rename inside one method, so the null checks and the take-the-first-element logic stay the same, and nothing else has to change. A test should still confirm that an event with a UUID attribute gets the EVENT_ID header, and that an event without one, or with a null attributes map, increments missingUUIDs.